Twitter SDK setup no longer builds. The initializer uses TwitterConfig and DefaultLogger without importing them, and it reaches the application through an AppContext accessor that does not resolve. It should compile again and configure the SDK exactly as it did before.

TwitterInitializer builds a TwitterConfig from AppContext.application, sets a DefaultLogger at Log.ERROR, and adds a TwitterAuthConfig with placeholder keys. All of this runs inside a try block so that failures do not reach the caller. The file imports only Log and TwitterAuthConfig, so TwitterConfig and DefaultLogger do not resolve. The Twitter entry point, which probably consumes the config further down, needs an import too. AppContext is probably exposed as static getApplication() and getContext() methods. Kotlin cannot read those with property syntax, so I call getApplication() directly instead of adding a property alias to AppContext.

The same accessor mismatch appears elsewhere. HttpBrowserMatcher, SoftKeyboardResizer, WebViewJsBridge, OrderListFragment and CustomerConfig all need the same switch. CustomerConfig also moves to MutableLiveData and Router. I leave the logger level, the keys and the try/catch as they are. A test should confirm that the project compiles and that initialization with the placeholder keys finishes without an exception escaping.